When a tamed, named barn owl returns to its hallow and is later called back out with a rabbit, what comes out should be that same owl: the same owner and the same name. It should not be a fresh stranger. Owners expect their bird back, and losing its name and ownership this way is a real loss.

The existing hallow test already pins that calling the owl out keeps its owner UUID and the name "Hedwig", and that the hallow's EYES state clears. What it does not cover is the rabbit route after the owl has gone home again. I suspect that path spawns a new BarnOwlEntity instead of restoring the one the hallow stored when the owl went back to its nest, so owner and custom name are dropped. The fix probably belongs where the rabbit is used on the hallow. It should reuse the same stored-owl restoration the other call-out uses, not hand-build a new owl, so the two paths cannot drift apart.

For the test, I extend the existing case rather than write a new one, because it already has a named, owned owl out. I set backToNestCooldown to 0 and tick up to 400 ticks until the owl is no longer alive, then assert it really left. I then use a rabbit on the hallow and check that the newest owl carries the player's UUID and "Hedwig".